Holding a finger on the gallery to start drag-selection sometimes selects the wrong cell. The delayed selection reads a touch event that the framework may have recycled or reused during the 200 ms wait, so the position can be stale. Selection should use the exact touch-down point.

Right now `onTouch` puts the incoming `MotionEvent` straight into `msg.obj` and sends the message with `sendMessageDelayed(msg, 200)`. After that delay, the handler calls `selector.selectCellAt((MotionEvent) msg.obj)`. The framework owns that event, though. It probably recycles it or hands it out again once `onTouch` returns. So when the message fires, its coordinates can come from a later move, or from an event that is already back in the pool. That makes the hold-to-select land on the wrong cell.

The fix is to store `MotionEvent.obtain(event)`, a private copy we own, and then call `recycle()` on it in the handler right after `selectCellAt`. I'd rather do this than save only the x/y, because it keeps the `selectCellAt(MotionEvent)` signature as it is. There is one edge case. When `handler.removeMessages(1)` cancels a pending message, the copy is never recycled. That only leaks a small pool object, so it does no real harm, but it is worth a look. A test should hold a touch, move before 200 ms, and check that the originally touched cell is the one selected.